The admin GUI tests repeat the same setup and widget steps everywhere, and they do not all do it the same way. Each test that needs an XML-enabled database logs on and enables it by hand. Some tests then confirm the database is enabled and others skip that check. In the DAD editor test, adding a child node takes several separate steps: New, pick the type, type a name, fill the details, then Add. Getting that order wrong is easy. I want enabled logon to be one consistent step, and adding a child node to be one call, so the tests are shorter and harder to get wrong.

Right now the DAD editor test's `addChild` selects the parent and presses New. It chooses the node type in one `run` call and types the name in a second one. It then returns the user object of the tree's last selected node, but it never presses Add. Every caller has to press Add itself. When the node needs more than a name, such as a table, a column or a condition text, the caller does that work in its own `run` between `addChild` and Add. The first mapping test does not use the returned object for Department. It reads `root.getElement_nodes().elementAt(0)` after Add, while for the `id` attribute it trusts the object returned before Add. So the pattern is not even consistent within one test.

I want `addChild` to cover the whole gesture. It takes an optional `Runnable` for the type-specific details and runs it in the same `run` block as the type choice and the name. It captures the selected node before pressing Add, because that is the object the existing code already relies on, and it presses Add itself. A `Runnable` fits because the detail fields depend on the chosen type. Which combo box index or text field applies only makes sense once the type is set, so the details have to run after the type choice and before Add. Extra parameters for table, column and condition would not generalise. Passing `null` keeps the simple cases simple. Both `name` and `details` can be `null`: text, table, column and condition nodes have no name here, and elements and attributes have no details.

Callers then reduce to single calls. Department comes straight from `addChild`, so the `elementAt(0)` lookup goes away. The text node can be selected directly from the returned value. The table node under Department sets two combos inside one lambda. The lambdas capture `combos` and `mapping` from the enclosing test, which already exist.

The logon setup has a similar problem. Several test classes call `GuideDriver.logon(GuideDriver.url(...))` and then `databaseObjectCommand("dxxEnableDB")`. Some follow that with `checkIsDatabaseEnabled()`, and some do not; the DAD and import tests skip it. I will add one helper in `GuideDriver` that takes the database name, logs on, enables the database, checks it, and returns the guide. I will switch this test's `@BeforeAll` to it, along with the import, XML column, reject and collection tests.

One ordering detail needs a look. In `rejectedCallIsReportedAsFailed`, the enabled check currently runs after `addColumn`, and with the helper it runs before it. I expect that to be harmless, because the check concerns the database and not the column, but I should confirm it. The DAD and import tests now also run the check, which they did not before. If it has side effects in the DBO, those tests could be affected, so that is worth a glance too.

The tests should keep asserting exactly what they assert now. The first mapping test still maps `id` to DEPTNO and the text node to DEPTNAME through Change. The second test still builds a table, a column and the `LOCATION = 'BOSTON'` condition under `id`, still offers the table on Department, and still selects the root after a column node without failing. A regression to watch for is the returned node differing from the one that ends up in the tree after Add. The later `select(tree, id)` and `id.getColumn_nodes()` calls would expose that.